Several core test classes each carry their own private helper that turns JSON text into a JSON object for seed data, and some tests inline the full parse call instead. The duplication is noisy and invites drift. I want one shared way for tests to build seed JSON objects from text.

Right now TicketProducerTest and FiscalAndCardBackEndsTest each define a private `json(text)` that calls `Json.parseToJsonElement(text).jsonObject`. Both import `Json` and `jsonObject` only for that helper. SerialDevicesTest writes the same chain inline when it merges device configurations into the pos_profile seed. This file already holds shared test support, the code that starts the core through the posNext DSL, and it sits in the same package. So a top-level `json` here is visible to all three classes without any import.

I'd rather have a plain top-level function than an extension on String or a helper object. The existing call sites already read `json("""...""")`, so they stay as they are. I'll delete the private copies and the now-unused imports, and I'll switch SerialDevicesTest to the helper.

Input that isn't a JSON object still throws from `jsonObject`, the same as before. The other test sources still need a look for further copies or for an import of this name that might clash. The existing tests compiling and passing is enough to pin this down.